When the section property data in a Word binary file is broken, reading it cannot report that as a format error. The caller needs to be told the file is malformed, so it can handle this the same way as other unreadable files and not carry on with bad section settings.

readProperties in SprmReader2 builds a SectionPropertyIds, hands the stream to parseProperties, and returns the result. It declares no checked exceptions, so a FormatException from reading the sprm data cannot pass through it. To let parseProperties signal a malformed property run, readProperties has to declare throws FormatException. I could wrap the error in an unchecked exception instead, but other binary reading already uses the checked FormatException; the stream test's mainText helper throws it, for example. Keeping the same checked type means callers handle broken section data the way they handle any other malformed stream.

Every caller then has to handle or pass on the exception. In SectionSprmTest, roundTrip and the two test methods now declare throws Exception. Production callers of readProperties probably need the same treatment, and I still have to look at each of them. Tests should pin down two things. Encoded section properties must still read back with their values, including the break-kind swap and the orientation mapping. A truncated or corrupt property stream should probably produce a FormatException rather than a partly filled SectionPropertyIds.